When the speed-up screen opens and its video or feed ad is already available, the "loading ad" tip shows up about two seconds in and then stays on screen for good, even though the ad has loaded or failed and nothing is still loading. Separately, a video ad that stays open past the end of the animation timeline repeats the final step when it closes: the same logs and the second ad all over again. The tip should stay hidden once any ad outcome has hidden it, and closing the video should do nothing more if the result layout is already showing.

Right now the activity posts a delayed runnable on the main looper that sets adLoadTipLayout to VISIBLE after 2000 ms, whatever has happened by then. Every ad outcome hides the tip: the video and feed onLoadFailed and onLoaded callbacks, onAdShown and the video close handler. If those outcomes arrive early, which is likely when the ads are already cached at open, they run before the delayed show. The runnable then turns the tip back on, and no callback is left to hide it again.

My fix is a boolean field set next to every hide. The delayed runnable checks it and only shows the tip if no outcome has hidden it yet. I could instead keep the Handler and remove the pending callback on each outcome. That needs a stored Runnable reference and touches every callback anyway, so a flag is simpler and reads plainly. Each place that sets the tip to GONE also has to set the flag, or one path will still leak the tip back into view.

The video close handler also repeats the final timeline step: it logs PAGE_WFJSWC_LOAD through PageLogHelper and ActionReporter, hides dhLayoutA, moves to layout C and starts the second ad. That is right when the video closes early. It is wrong when the video outlasts the timeline and closes over layout C, because the events are logged twice and the second ad is requested again. Checking whether dhLayoutC is already VISIBLE is the simplest signal that the timeline got there, so I return right after hiding the tip and setting destroyed. I will update the comment to say the repeat is only for a video that closes early. Both the tip hide and the flag must still happen before that return.

The test should preload both ads with fill turned on, let the network answer settle, then build the activity and idle well past the timeline. It should assert that ll_dh_c is VISIBLE and ll_ad_load_tip is GONE. A test for the late-close path, checking that the final-step logs appear only once, would also be worth adding if the ad stubs allow it.